Avatar URLs are rewritten through a separate one-line static helper on the Glide image loader that only forwards to the host's avatar rewrite hook. Callers should use that hook directly, and the redundant helper should go, so there is one place that defines avatar rewriting.

Today the Diamond `getAvatarOfUrl` passes a null or empty URL through unchanged. For any other URL it calls the Glide loader's `@JvmStatic avatarUrl`, which just calls `replaceAvatar(url)`. The Kotlin `DiamondImgLoader` does the same through its own private `avatarUrl`. The wrapper probably exists only because `replaceAvatar` is `internal`, which keeps it out of reach from other modules and gives it a mangled name from Java. Unlike `coverUrl`, which adds `Covers.prepareCoverUrl`, the wrapper adds nothing.

I will make `replaceAvatar` a public var and delete `avatarUrl`. The Kotlin caller then invokes `WRImgLoader.replaceAvatar(url)`. The property is not `@JvmStatic`, so from Java I have to go through `INSTANCE.getReplaceAvatar().invoke(url)`. I also need to update the class comment that names `avatarUrl`. Any other callers of `avatarUrl` in the project still need a look.

A test should pin down three things. Non-empty URLs come out exactly as whatever function is assigned to `replaceAvatar`. Null and empty URLs bypass it. Cover URLs behave as before.